The "My group bookings" detail screen (订单-我的拼团-详情) opens empty. Tapping a booking in the list brings it up, but no car type, no length × width × height, and no location ever appear, because the screen never learns which booking was tapped. It should show the chosen booking's details. If the server rejects the request, its message should be shown. If the network fails, the user should be told so.

Right now `initData()` in Activity_MeBooking_Datail is empty. The list screen starts it with a bare Intent, so there is nothing to look up. My first step is to have the list put the tapped item's `MeBooking.DataBean.getId()` into the Intent as a string extra named "id". In the detail screen I read that extra and call `partsDataBooking` on `RetrofitClient.getInstance().gService`, using `RxUtil.rxSchedulerHelper()` so the result comes back on the main thread. `partsDataBooking` and the `DataBooking` entity probably still need to be declared in the service interface and the entity package. I follow the existing Retrofit/Rx pattern rather than adding another way of making requests.

When `getCode() == 1`, I fill the three rows. `textLeiName` gets the car type name. `textCommSupName` gets length, width and height joined with "X". `textEnterLoca` gets the `hmname`, concatenated with "", so a null shows as the text "null". For any other code I show the server's `getMsg()` in a Toast. A throwable gets a generic network-failure Toast. A missing "id" extra would send null to the request, so the list must always pass it. A test should open the detail from a list row and check that the stub server's booking fields show up in those three views. It should also check the Toast for a non-1 code.